The photo viewer's colours are typed in as raw hex numbers right where they are used: the backdrop grey, the blue of the counter badge and close button, and the greys of the hint and loading text. The photo button, the thumbnail strip, the picker and the uploader status line do the same. A palette change means hunting down every literal, and screens drift apart when one is missed. I want the viewer to take its colours from the app's shared palette, so that it matches the rest of the photo screens and changes with them. Its layout and behaviour should stay as they are.

Today `PhotoUtil.viewer` builds a full-screen dialog and hard-codes every colour. The root `FrameLayout` and the window background both use 0xFFE2E8F0. The counter pill and the round close button fill with 0xFF2563EB. The gesture hint is 0xFF64748B and the "불러오는 중…" loading label is 0xFF334155. The other photo pieces change at the same time. The photo button, the strip, `PhotoPick` and `PhotoUploader`'s status colours move onto `Ui.PRIMARY_DARK`, `Ui.PRIMARY_SOFT`, `Ui.LINE`, `Ui.INK`, `Ui.LINE_DARK`, `Ui.FAINT` and `Ui.MUTED`. If the viewer keeps its own literals, it becomes the odd one out. It would also keep the same grey in two places inside this one function.

I map each literal to the palette name the sibling code uses for the same value. 0xFFE2E8F0 becomes `Ui.LINE`, since the thumbnails in the other file make that exact swap. 0xFF64748B becomes `Ui.MUTED`, matching the uploader's fallback. The blue 0xFF2563EB becomes `Ui.PRIMARY`, and the dark slate 0xFF334155 becomes `Ui.TEXT`. I could add local vals at the top of `viewer` instead, but that only moves the literals, and the point is one shared source. I could also wrap the pill drawable in a helper. The counter and close button repeat the same `GradientDrawable` setup, but that refactor is separate, so I leave it.

Some things stay as they are. `Color.WHITE` on the badge and close text is already a named constant. The loading pill's 0xFFF8FAFC background also stays put for now, because I don't want to guess which palette entry it belongs to. It probably deserves a name later, and I should check whether the palette has a near-white surface colour. The backdrop is set in two places, the root view and `dlg.window` after `show()`. Both must switch to `Ui.LINE`, or a mismatch shows at the edges before the root lays out. Sizes, margins, the hint text and gravity all stay unchanged.

The main risk is a silent colour shift. If `Ui.PRIMARY`, `Ui.TEXT` or `Ui.LINE` differ from the literals they replace, the viewer will look different with no compile error. I need to check the palette definitions against these hex values. A small unit test should pin `Ui.LINE == 0xFFE2E8F0.toInt()`, `Ui.PRIMARY == 0xFF2563EB.toInt()`, `Ui.MUTED == 0xFF64748B.toInt()` and `Ui.TEXT == 0xFF334155.toInt()`, unless a colour change is intended. An on-device check of the viewer should confirm the backdrop, badge, hint and loading pill still look the same.